The player's lock bar test clicks the lock button and checks that the window stops taking touches. It never checks which picture each bar button shows. A lock, unlock or repeat button could show the wrong icon and no test would fail. The test should tie every button to its intended drawable.

PlayerTest pulls the onTopView bar out of PlayerLockService by reflection. It then clicks R.id.Lock and asserts FLAG_NOT_TOUCHABLE on the player window. That covers behaviour, but the buttons' images are left unchecked: Lock, unLock, norepeat, onerepeat and allrepeat. A swapped or missing drawable in the bar layout would pass unnoticed. I want a check that each of those views is an ImageView whose drawable came from the matching resource: bar_lock, bar_unlock, bar_norepeat, bar_onerepeat and bar_allrepeat.

Robolectric's shadow drawable exposes getCreatedFromResId. Comparing that with the expected id is simpler and sturdier than comparing bitmaps. A small table of view id and drawable id pairs in a loop keeps the five checks short. The check has to run before the Lock click, so it sees the bar as first inflated. I need to import ImageView. I still need to check that each of those ids really is an ImageView with a source set in the layout. If not, the cast or getDrawable would fail first.